The device-id code creates a Widevine MediaDrm instance and reads its unique device id, but never releases the instance afterwards. Each lookup therefore leaks a DRM session handle and its native resources. The object should be freed after reading, even when the property read throws.

Today, when isWidevineDrmAvailable() is true, the code constructs a new MediaDrm for WIDEVINE_UUID and calls getPropertyByteArray(PROPERTY_DEVICE_UNIQUE_ID). It then Base64-encodes and trims the bytes, but the MediaDrm is simply dropped. MediaDrm holds native resources that should be freed explicitly with release(). Waiting for garbage collection is not a dependable way to free them, and repeated lookups probably build up open handles.

I'll wrap only the property read in try/finally and call widevine.release() in the finally block. That way the instance is freed whether the read succeeds or throws, and the encoding after it keeps working on the byte array it already holds. I'm not using try-with-resources, because MediaDrm implements AutoCloseable only on newer API levels and release() works everywhere. Any exception still reaches whatever handling already surrounds this block. A test should check that release() is called on both the success path and the exception path, and that the resulting id string does not change.